Several parts of the call screen show stale or missing information when calls overlap or when a theme preset is applied. If a second call rings on the other SIM while the first call is going, the screen still names the first call's SIM. If the applied "All Contacts" preset carries its own accept/decline button images, those images do not appear on that preset's answer style. Each call should show its own SIM, and a preset's button images should show on the answer screen, so the user can tell calls apart and sees the theme they chose.

The incoming-call tests check that a single ringing call shows "SIM 1" in `callInfo.tvSimCardNameSimple`. No test covers what happens after that call is answered with `incomingCallLayout.icon10` and a waiting call rings on slot 2. The SIM label is probably filled once when the screen opens, so it keeps showing the first call's SIM. The label has to follow whichever call the screen currently shows. To test that, the call driver needs a way to ring a number on a chosen SIM slot. I extend the existing SIM test with that case instead of writing a new one, because the setup is the same and the point is the change from "SIM 1" to "SIM 2" on the same screen.

For the preset images, a `ScreenStyle` with `fontSize = 2` probably selects an answer layout that uses `icon5` and `icon6`. Its `note` and `signature` fields carry file paths to the button images. Those names are unclear, so I still need to check how the theme code reads them. Today the images do not reach those icons for this style. I still need to find where the loading is skipped or overwritten. The test writes a real PNG into the app's files dir with `ContentServer.png`, points both fields at it, and saves it as the "All Contacts" `ThemeGroup` in the `MyPhoneDialerDB` Room database, so it applies to any number. Image loading is probably asynchronous, so I use `InCallFixture.waitFor` and require both drawables to be `BitmapDrawable`, not checking once right away.

The same overlapping-call work touches other places. After a conference split, `ContactInfoUpdater` has to show the number views again, because a conference with no number hides them. Right now the end-of-call path in `TaskRunnable` posts a fresh runnable 3000 ms later that nothing can cancel, so a call ringing soon after another ends can be cut off. Posting the listener's own `delayedRunnable` on its handler lets `CallService` cancel it when a call comes in.

The tests should pin down several things. The SIM label switches to the waiting call's SIM. Both preset button images appear. A ringing waiting call shows an empty time and "00:00" once answered. The held first call shows its own, non-zero time after the screen reopens. The screen is not finishing 5 seconds after a new call rings right after an end. The split-off caller's number becomes visible again.